In BrowserSurface, the composable lambda's `i` method takes parameters named `o1`, `o2` and `o3`, so a reader cannot tell which one is the scope, the composer or the changed-flags value without following the casts. These should read clearly, as the neighbouring callback classes already are being made to, without changing behaviour.

Right now `i(Object o1, Object o2, Object o3)` casts `o1` to `z.s_2` as the scope, `o2` to `T.p_2` as the composer, and unboxes `o3` through `Number.intValue()` into `changed`. The locals already have meaningful names. Only the parameters are opaque, and that opacity gets in the way when checking the `$this$Surface` null check and the 0x11 skip logic against their inputs. The parameters have to stay typed `Object` because the method overrides an interface on `p4.f_2`. So I won't change the signature types. I'll rename the three parameters to `scopeObject`, `composerObject` and `changedObject`, which avoids clashing with the existing `scope`, `composer` and `changed` locals.

This matches the constructor parameter renames in CallbackAdapter, DismissCallback and KeyDismissHandler. The change is purely lexical, so casts, order and the skip check stay the same. No new test is needed. The existing composition behaviour, including skipping when nothing changed, should still pass unchanged.